The Hilt base classes for the conversation fragments, including Hilt_ConversationFragment, do not line up with the Hilt runtime the app builds against. They import types from `hilt`, `fragmentcontext` and `viewmodelfactory` instead of the real Dagger Hilt classes. The module should compile and behave like any other Hilt fragment base. That means the fragment exposes its component the way Hilt expects, handles the host context the standard way, and gets the Hilt default ViewModel factory. Until then, injection and ViewModel creation in the chat screens cannot be relied on.

Hilt_ConversationFragment extends BaseRetailBaseFragment and implements a `GeneratedComponent` type from a `hilt` package. It also pulls `Preconditions` and `UnsafeCasts` from that package. It decides `contextReady` through `ContextChecks.isReady` and builds its ViewModel factory with `ViewModelFactoryHelper.createFactory`. It already relies on the real `dagger.hilt.android.internal.managers.FragmentComponentManager`, so the file mixes genuine Hilt classes with packages that probably do not exist in the Hilt artifacts. I will point every reference at the actual Dagger Hilt API instead of writing local shims under those package names. Shims would only copy Hilt behaviour and drift from it.

The component interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, and the argument order stays as it is. One edge case worries me. The new call returns whether the fix is disabled, which is not obviously the same meaning as "ready." I still need to check how `contextReady` is read further down, so that the inverted-sounding name does not flip the behaviour of `getContext`. I also need to confirm that the existing component methods satisfy `GeneratedComponentManager`'s signatures.

The same imports appear in the sibling bases: ConversationListFragment, ConversationEmptyFragment, ContainerConversationListFragment, and EmptyConversationListFragment on BaseModuleFragment. They all need the identical change, and any other file using the old packages probably does too. Tests should cover three things. The fragment gets injected exactly once on attach. `getContext` returns the wrapped context. `getDefaultViewModelProviderFactory` yields a factory that can create a Hilt-injected ViewModel.